MeCargoCounterBean keeps its five fields behind a wall of hand-written getters and setters. That is about fifty lines of boilerplate for a plain data holder, and a comment explains the fields are private only to avoid JVM signature clashes. Kotlin callers cannot use property syntax on it. The bean should read like an ordinary Kotlin data holder without breaking Java-style callers or JSON mapping.

Today the class declares meCargoCounter, scope, cargoStatus_view, scope_view and priceType_view as private vars. Each one has an explicit getX/setX pair. The comment is right that a public var alongside a hand-written getMeCargoCounter would clash on the JVM, because Kotlin would generate the same signature. The fix is to drop the hand-written accessors and make the fields public vars. Kotlin then generates getMeCargoCounter, setMeCargoCounter, getScope, getCargoStatus_view and the rest, with the same names and nullable types as before. Java callers should keep compiling, but Kotlin code that calls the methods explicitly will not. I'm not converting this to a data class or changing nullability, because that would change equals, copy and constructor behaviour beyond what's needed.

The backing field names stay identical, so Gson-style deserialisation by field name should be unaffected. Still, I should check whether any reflection or serialisation config keys on accessor names. The underscore names like cargoStatus_view produce getters such as getCargoStatus_view, the same as the old ones. Kotlin call sites that used getScope() will no longer compile and must switch to property syntax; those other files will need touching. A test should deserialise a sample JSON payload and assert that all five fields populate and that the round trip is unchanged.